The product list holders, adapters and cost dialog are moving to Kotlin-style properties in place of Java-style setter methods. CommonProductListAdapter still calls setter methods on ProductViewHolder for the click callbacks and the login flag. It needs to use property assignment so it keeps compiling and behaving as before.

In onCreateViewHolder, CommonProductListAdapter passes its onSpecPriceClick and onAuthLinkClick to the new ProductViewHolder through setter methods. In onBindViewHolder, after bind, it passes isLogin through setLogin. ProductViewHolder is getting plain mutable properties for these, so the setters probably go away. ProductListAdapter, the fragment, the activities and DifCostSheetDialog are moving to the same property style. The fix is to assign onSpecPriceClick, onAuthLinkClick and isLogin directly. Keeping setter wrappers alongside the properties would only leave two names for the same thing.

Timing stays exactly as it is now. The callbacks are copied only when a holder is created, so holders made before the adapter's callbacks are set keep the old ones. isLogin is written after bind, so a login change appears only when items are rebound. A test should check three things on a holder: the callbacks it was created with fire, a later callback change on the adapter does not reach it, and its login flag matches the adapter's value after a rebind.